The set of live sessions kept in the servlet context is a plain HashSet. Sessions can be created and destroyed on many request threads at once, and the logout path walks the same set. Under load the set can therefore be corrupted, or sessions can be lost from it or created twice. Iteration can also fail while another thread changes the set. Adding, removing and iterating should stay consistent under concurrent access, without changing what gets logged.

Right now sessionCreated reads the ALL_SESSION_VAR_NAME attribute from the ServletContext. If the attribute is null, it creates a new HashSet and stores it. It then adds the session with no locking at all. Two threads that create the first sessions at the same moment can both see null. Each then installs its own set, and one set with its session is lost. After that, HashSet.add and HashSet.remove run unguarded on one shared instance, which HashSet does not support. sessionDestroyed removes the session at two points: the early-return branch logs at fatal, and the final fallthrough logs at info. The logout code in AuthenticationClass iterates the "_sessions" set while these changes can happen, so it can throw ConcurrentModificationException.

I'll make the check-then-create atomic by wrapping it in a lock on SessionListener.class. That lock is only held for the lazy init. Every mutation then synchronizes on the set itself. I prefer locking on the set instance over swapping in Collections.synchronizedSet. Callers elsewhere cast the attribute to HashSet, and iteration needs a monitor that callers can take anyway. AuthenticationClass gets a synchronized(sessions) block around its iterator loop, and it uses the same monitor.

Both removal sites in sessionDestroyed should go through one small static helper that locks and returns the result of remove. That way neither site can forget the lock, and the fatal and info log messages keep their meaning. The helper is only called when allSessions is non-null, as the existing checks already ensure. A test should start many threads that create and destroy sessions against one context. It should then assert that a single set exists, that it ends up empty, and that concurrent logout iteration never throws.